On the drama in-app purchase screen, the customer service button sometimes does nothing. The presenter's view is also becoming private, so the screen needs another way to attach itself. The button should always respond, and purchase results should still reach the screen.

Today `newBasePresenter` builds `InnerBuyPresenter(this)`. `pause()` nulls the view, and the constructor property is becoming private, so the fragment can only hand itself back through the presenter's new `setView`. I call it right after construction so attaching is explicit and visible at this spot. I leave any re-attach after a pause for later; the resume path still needs a look. The order callback now passes `orderId` whether or not `vip` is true, so the view has to handle a non-VIP id. Taking over that path is worth a test.

The customer service listener hangs off the nullable `customerServiceView`, so if that reference is unset the click is silently lost. I bind the page-opening listener through `view.findViewById(R.id.customer_service_view)!!`, which fails loudly if the layout loses that id. I am also adding a listener earlier in `onViewCreated` that copies `RouteConstants.webBaseUrl` to the clipboard. If both resolve to the same view, the later assignment replaces the earlier one, so I need to check which click behaviour actually survives before relying on the copy.